In SmsAuthActivity, the two anonymous callbacks for sending the SMS and verifying the code name their unused Void parameter with a double underscore. That name is unclear and out of step with usual Java style. Give the parameter a readable name. Behaviour stays exactly the same.

SmsAuthActivity wraps two API calls, sendSms and verifyAuthCode, in anonymous RequestResultUiThreadWrapper<Void> subclasses. Each overrides receiveInUiThread with a Void parameter called "__". Neither body uses the value. The sendSms body is empty, and the verifyAuthCode body checks api.isAuthorized() and dismisses the dialog either way. The double underscore is an unusual identifier in Java. It reads like a placeholder, and newer compilers or linters may flag underscore-only names. A plain descriptive name such as "result" fixes this and matches what the wrapper hands back.

I'm only renaming a parameter inside each override. The signatures keep the same type, so the overrides still match the base class, and there is nothing else to update. The failInUiThread handlers, the Toast text and the dialog logic stay as they are. I don't need a new test. What matters is that the file still compiles and both flows behave as before: the toast appears on send failure, and the authorization check runs after verification.